The unit registry in EventManager, along with the MapScene and UnitUtil statics it fills, is hard to read and work on. The methods are called a(), a(String) and b(). The fields are a_9, a_10, a_11, a_4 and b_2, and the lookups are UnitUtil.a/b/c. Nothing in these names says that one clears the registry, one reads the unit script, the arrays hold tanks, soldiers and the team, or the lookups turn message ids into indexes. I want these renamed to names that say what they do, with no change to behaviour, so that later fixes to unit registration and the team are safer.

Right now EventManager has a static a() that resets the registry. It empties MapScene.a_9 (tanks), a_10 (soldiers) and a_11 (team rows), fresh 20-slot soldier and tank bags, money set to 0, and empties UnitUtil.a_4 and b_2. A static a(String path) loads a script with a new EventManager as listener and calls "init" on the handle when it is not null. An instance b() has an empty body. onCommand handles "sprite", "soldier", "tank", "team" and more. Each grows one of these arrays by one, copies the old array across and puts the new unit in the last slot. All of it works. The trouble is that two of the methods share the name a and differ only by arity, and every use reads as a pile of letters.

So the need is to rename, nothing more. I'll call the static reset reset(), the path loader registerUnits(String), and the instance hook release(), since BeginMidlet.initScenes calls it on the old EventManager before making a new one. In MapScene the three arrays become tanks, soldiers and team. In UnitUtil, a_4 and b_2 become spriteInis and spriteImages. The helpers become spriteRow(type), soldierIndex(id) and tankIndex(id), which match what their bodies do: a bounds check against the ini array that falls back to row 0, and a find over the soldier or tank array by message id. I'm choosing a plain rename over wrapping the arrays in accessors or a registry class. The code leans on direct static array access and on replacing whole arrays in many places, and an accessor layer would change the shape of every caller for no real gain here.

The renames reach beyond this file. BeginMidlet calls EventManager.a(), a(String) and b(). It calls MapScene.f(), C() and r(), and it touches MapScene.a_2 and GameFlags.d_10. MapScene's own statics and methods are also being given names: instance, mapNames, units, shieldOff, the blow fields, clearKeys, clearUnits, newGame, resumeTeam and standRepaired. Inside MapScene, newGame reads team and soldiers to rename the hero, so it must follow the new names. Other files not listed here probably reference a_9, a_10, a_11, UnitUtil.a/b/c or GameFlags.d_10 too, and each needs a look. The compiler will flag any field or method name I miss.

The one trap is overloading. MapScene has both a static f() and a static f(int index). Renaming the no-arg one to clearKeys while leaving f(int) alone cannot leave a call bound to the wrong overload, because a leftover f() call has no argument to match f(int) and fails to compile. The same goes for EventManager.a() versus a(String). Because those two are now different names, a call I leave unchanged fails to compile instead of quietly resolving to the other overload, which is what I want.

Behaviour has to stay exactly the same. That covers the grow-by-one copy order, taking crew as -1 when crewId is negative, and choosing soldierIndex when kind == 1 and tankIndex otherwise. It also covers the order of handle.readInt and readString calls in the Soldier and BalanceHolder constructors, because argument evaluation order decides what the script stream feeds in.

For a test, I'd drive onCommand with a stub SceneHandle that gives two sprite rows, two soldiers, a tank whose crew is a soldier message id, and team rows of both kinds. Then check that soldiers and tanks have the expected lengths and order, that tank.crew and team[i][1] are the right indexes, and that a soldier whose type is past spriteInis.length gets row 0. After reset(), all arrays should be empty and money 0.